PremiumViewModel manages its subscriptions through calls with cryptic one-letter names, so it is hard to tell how page-load subscriptions are tracked and released. The calls should read clearly, with no change in behaviour, so the ViewModel's subscription lifecycle is easy to follow and maintain.

Right now `disposables` is emptied with `e()` in the constructor, before `loadPage(0)` runs, and again in `onCleared()`. Each `loadPage` call hands its new `Disposable` to `b()`. The comments already say what these calls do: `onCleared` is where every subscription that `loadPage` started is handled at once, and each `loadPage` call adds one more to be held until then. The method names say none of that. I want to call the container's methods by the names that say "add" and "clear", and the container's own class probably needs the matching rename, along with any other callers of `e`/`b`.

I need to check that `e()` really means clear and not dispose. Clear releases the held subscriptions but leaves the container usable. Dispose would also block any later adds, and that matters if `loadPage` could still run after `onCleared`. A test should pin two things down. A subscription from `loadPage` should be held until `onCleared`. After `onCleared`, it should be disposed.